Null-safe equality checks are done through a local helper, `Objects2`, under two names: some call sites use `equal` and others use `areEqual`. We want every such check, including the lookup in `findSingleExtensionHandler`, to go through one shared null-safe equality helper, so the codebase has one convention.

Today `findSingleExtensionHandler` walks the collection of `ValueProvider`s and compares each provider's `getExtensionType()` with the given `valueModel` using `Objects2.equal`. The first match is kept, and a later match goes to the else branch. Elsewhere, equals methods such as `ClassRef`, `UndoGroup` and `CompositeKey` call `Objects2.areEqual` for the same job. Two spellings of one operation make the code harder to read and keep the helper alive for no real reason. I am moving every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably already on the classpath. `java.util.Objects.equals` would also work, but the `areEqual` name already matches most call sites.

This only holds if `Objects2.equal` and `areEqual` are plain null-safe equality that delegates to `equals`. I still need to check that, since any difference would change which provider gets picked. Each file needs the import. Whether `Objects2` can then be deleted needs a look once the other files are done. A test should check that a null extension type and a null `valueModel` still match, and that the first matching provider is the one chosen.